Visibility animations ignore the pivot the layout sets through the animation bindings and always scale around the view's current pivot. Separately, alpha and visibility saved before an animation can be restored again later, overwriting newer state. Animations should respect the requested pivot and restore saved state once.

In the branch that calls animateVisible, the code passes view.pivotX and view.pivotY. The binding already has animatePivotXR and animatePivotYR in scope, which are probably the resolved pivot values from the binding attributes. Because the view's own pivot is passed instead, any pivot the caller asks for is silently dropped. Passing animatePivotXR and animatePivotYR through fixes this without touching animateVisible itself. I should still check how those values default when no pivot is set, so views without one keep behaving sensibly.

The restore path reads the animate_alpha and animate_visibility tags and applies them before running block(), but it leaves the tags in place. A later pass through the same path can then reapply stale alpha or visibility over values set since. Clearing both tags right after the restore makes it a one-shot. block() still runs afterwards, as the comment requires.

Tests should check that a non-default pivot binding reaches the animation. They should also check that a second restore does not bring back the earlier alpha or visibility.